The settings class is being renamed from AppPreferences to AppSettings, so AuthTokenCallback has to stop using the old name. Otherwise it will not compile. The auth-token flow should behave exactly as before: save the token, read the account name, and start authorization.

Today, once the token bundle holds KEY_AUTHTOKEN, AuthTokenCallback stores the token with AppPreferences.setAuthToken. It then builds a GoogleAuthCookie from the activity and AppPreferences.getAccountName() and runs AuthorizeTask with that source. The ordering matters because AuthorizeTask reads the auth token back from the settings class, and the comment says so by naming the class. Since the class now goes by AppSettings, every reference has to move over. That includes the comment, so it still tells the truth about where AuthorizeTask looks. AuthorizeTask, AccountChooserFragment and SessionManager are making the same switch.

I keep the save-then-read ordering and change nothing else: the intent-launch branch and the exception handling stay as they are. A simple rename is better than keeping AppPreferences as a forwarding alias, because an alias would leave two names for one store. This class doesn't seem to import AppPreferences, so it probably lives in the same package as the settings class. That needs checking. A test should confirm that after the callback runs, AppSettings.getAuthToken() returns the saved token and AuthorizeTask is handed that token.